Several persistence delegates each keep their own private copy of the helper that binds a related object's id or SQL NULL. The copies disagree on whether an id of 0 or less counts as missing. They should all share one behaviour, defined in one place, so foreign-key binding is consistent across delegates and easier to maintain.

Right now PDTable defines two protected static helpers. setID binds the object's id, or NULL for a null object. setStoredID also binds NULL when the id is 0 or less. Only subclasses of PDTable and classes in its package can reach them. Meanwhile PDProduct, PDUniqueItem, PDContractProduct, PDContractProductAddBilling and PDProductListPerCustomer extend PersistenceDelegate directly and each carry a private duplicate. Some of those duplicates treat only null as missing. Others, like setIDOrNull and the local setID variants, also treat a non-positive id as missing. The name setID therefore means different things depending on the file.

I'll move both helpers up into PersistenceDelegate, which PDTable extends, so every delegate inherits them. Then I'll delete the private copies. Callers whose copy checked `getID() <= 0` switch to setStoredID, which keeps their behaviour unchanged. PDProduct's copy is null-only, so its callers keep the shared setID. PDTable no longer needs the java.sql.Types import. Tests should check that a null object binds NULL, an id of 0 or a negative id binds NULL through setStoredID, and a positive id binds as a long. The remaining delegates that are not covered here still need a look for leftover copies.